The status widget binder no longer compiles. It declares the value from `NewAppWidgetManager.getDeviceStatusFlow()` as `DeviceStatusSettings`, which does not match what that call returns now that the widget and manager APIs have been reorganised. The binder should build against the current return type, so the battery and storage widget still renders.

The binder reads a device-status object from `NewAppWidgetManager.getDeviceStatusFlow()`. It feeds `deviceStatus.pageIndex` into the battery sector progress bar, and through `SpanUtils` into the battery text. The explicit annotation `DeviceStatusSettings` probably no longer matches the return type, which now appears to be `StorageSettings`. Related code is moving the same way: `AppManager.getInstance()` becomes `AppManager.instance`, and the DAO accessors are renamed.

The smallest fix is to change the declared type to `StorageSettings` and leave the call and its uses alone. I could drop the annotation and let inference handle it, but an explicit type keeps the binder's expectation visible. I still need to check that `StorageSettings` exposes `pageIndex` with a type that has `toFloat()`, and look at any other fields read further down. A test should confirm that `batteryProgress` and `batteryText` reflect `pageIndex` just as they did before.